The bind-mobile screen shown after a third-party login picks its colours with raw numeric resource IDs such as 2131099699 instead of named colour references. Nobody can tell which colour each call means, and the numbers are not tied to the resource definitions, so any change to the resource set can leave the screen with wrong colours or a failed lookup. The screen should refer to its colours by name, in both day and night mode, and keep exactly the look it has now: countdown and resend text, the code and mobile inputs, the voice-code tip and the next button.

Every colour lookup in ThirdLoginToBindMobileActivity goes through StockUtils.getColorById. Most calls pass a bare integer, and only one passes a named colour: R.color.white for the code input's item text in night mode. The bare integers appear in several places. setResendText colours the countdown. The input setup uses one branch of colours for day mode and one for night mode, depending on MyApplicationLike.isDayMode(). The send-SMS path colours the phone number in the tip and the audio code tip. The two text-change callbacks set the next button's background depending on whether the input is empty.

The problem is that these integers are not tied to the resource definitions. R values are assigned when the project is built, so adding, removing or renaming a resource can shift them. A hard-coded number then points at a different colour, or at nothing, and the compiler cannot catch it. The numbers also hide intent: a reader cannot tell that 2131099716 and 2131099718 are the day and night versions of the same text colour.

I will replace each number with the constant it stands for. 2131099699 becomes R.color.C901 and 2131099701 becomes R.color.C901_light. 2131099716 and 2131099718 become C905 and C905_night, and 2131099721 and 2131099728 become C906 and C906_night. 2131099733 becomes C908 and 2131100144 becomes item_rect_night. This keeps every call the same: it is still StockUtils.getColorById with the same day/night branching. I could move these colours into XML or theme attributes, and the day/night pairs suggest that would fit. But that would change behaviour and layout files, and the aim here is only to stop relying on unstable numbers without changing how anything looks. The same mapping applies in the other login screens, such as VerificationCodeLoginFragment, BrokerLoginFragment and FindPwdNewActivity. Those also use numeric layout IDs in getLayoutId and numeric @BindView IDs, and they get matching named references. I will keep the mapping the same across all of them, so the same number always becomes the same name.

The risk is picking the wrong name for a number. Because the pairs are consistent, a swap between a day and a night colour would be easy to miss. I will check each replacement against the current generated R class before the numbers go. The two text-change callbacks hold duplicate logic. Both must map C901 to the clickable state and C901_light to the disabled state; if only one is updated, the other will still pass bare numbers. The night-mode item text already uses R.color.white and does not change. I also need to check whether other classes in the project still pass bare numbers to getColorById or getResColor, and fix them the same way.

This change does not touch the surrounding behaviour. That includes the 60-second countdown, the delayed voice-code offer, and the delayed task that is not cancelled when the activity finishes.

A test should check appearance in both modes. In day mode, the mobile input and code items should use C905 and the code rectangle C908. In night mode, they should use C905_night, white and item_rect_night. The audio tip should use C906 or C906_night. After the countdown finishes, the resend text should be C901. The next button should show C901 and be clickable with text in the input, and show C901_light and not be clickable when the input is empty. A build-level check that no numeric resource literals remain in these screens would stop the problem from returning.